The filter-value loading in `DispatchingObserver` builds its reactive chain through short, unclear names (`ti.j_2`, `ti.k_2`, `Single.c`, `qi.t_2`). Nobody can tell which operators they are, so the loading/success emission order is hard to check or maintain. The code should read in plain RxJava terms, and its behaviour should not change.

When a config is present, this branch emits a LOADING `LoadState`. It then calls `repository.loadFilterValues` with a lower bound taken from `DateUtils.minDepartureDate` and an upper bound of the current `Calendar`. It maps the response through `FilterResponseMapper.TO_VALUE` and then `LoadStateMapper.TO_STATE`, and concatenates the two. Otherwise it emits a single SUCCESS with `FilterValue.UnknownValue.INSTANCE`. From how each is used, the short names look like `SingleJust`, `SingleMap`, `Single.concat` and `FlowableJust`. Concat of Singles yields a Flowable, and that fits a Flowable just in the else branch, so both branches keep one type. I'll write those names in directly.

I'll construct the operator classes themselves, not call factories like `Single.just` or `.map`. The factories probably go through assembly hooks, and the current code probably skips them, so direct construction keeps behaviour one-to-one. The same renaming runs across the related mappers (`SingleError`, `justCallable`, `SingleZipIterable`, `CollectionsKt` helpers), so it has to stay consistent there. A test should pin down the emission sequence: LOADING first, then the mapped state. It should also check that the no-config path emits exactly one SUCCESS with `UnknownValue`.